ThemeActivity requests a window feature with a bare number, so readers cannot tell what the call is asking for. The public day/night theme setter also carries an odd "Ugly" suffix. Both should read clearly so the theming API is understandable and pleasant for subclasses to call.

In onCreateHook, ThemeActivity calls requestWindowFeature(10). That value is the framework's Window.FEATURE_ACTION_MODE_OVERLAY, so behaviour stays the same if I pass the named constant and import android.view.Window. Nothing changes at runtime. The benefit is that the intent, letting action modes overlay the content, becomes visible. It also protects against someone "fixing" the literal to a different number. I keep the hook's existing position and timing, which is before content is set.

The public method setDayNightThemeModeUgly only sets mThemeMode to THEME_MODE_DAYNIGHT. Its name suggests a hack, but it is the normal way to opt into day/night theming, so I am renaming it to setDayNightThemeMode. Because it is public, every subclass or caller using the old name has to be updated in the same change or the build breaks, and I still need to search the project for them. No new test is needed beyond compiling. A quick manual check should confirm that day/night switching still applies and that action modes still overlay as before.